When an object is serialized to JSON, its static fields, such as constants or shared counters, are written out as if they were part of that object's data. This bloats the output and can leak class-level state. The JSON for an object should contain only its own per-instance state.

In JsonSerializer, the reflective branch walks the array from getDeclaredFields and serializes each field. It already skips null entries and the synthetic "this$0" reference an inner class holds to its enclosing instance, setting serializeValue2 to null for those. Static fields go through the same path, though. getDeclaredFields returns statics alongside instance fields, so every class constant ends up serialized as though it belonged to the value.

The simplest fix is to extend the existing skip condition with Modifier.isStatic on the field's modifiers. That keeps the change inside the guard the code already uses for fields it should not emit, so skipped fields are handled the same way as this$0. I would rather test the modifier than filter by name, because static fields can have any name. A test should serialize a class that has a static constant and an instance field. It should check that only the instance field is emitted and that the existing this$0 exclusion for inner classes still holds. I also need to look at how a null serializeValue2 is written, because skipped fields probably should be omitted rather than output as a null entry.